The notifications screen reaches CleverTap through opaque member names such as `CleverTapAPI.h`, `it.b.h.u`, `it.b.i.a()`, `it.k()`, `it.o(it.j(...))` and `i.i`. They say nothing about intent and will probably break when the SDK changes. The screen should use the SDK's public, named inbox calls instead. It must keep the same behaviour: register the inbox listener, initialize the inbox, count unread messages, mark messages read, and parse message data.

Right now the notifications activity gets the CleverTap instance through `CleverTapAPI.h(this, null)`. It registers itself as the inbox listener via `it.b.h.u(this)` and initializes the inbox with `it.b.i.a()`. It reads the unread count with `it.k()` and marks each message read with `it.o(it.j(i.messageId))`. It hands `i.i.toString()` to Gson to build `CTNotificationModelNew`. It is unclear what these short names stand for. I read them from how they are used: getting the default instance, setting the inbox listener, initializing the inbox, getting the unread count, getting a message by id and marking it read, and getting the message's JSON data. The same pattern is being cleaned up in the localization activity, so I follow the mapping used there: `setCTNotificationInboxListener` and `initializeInbox`. There is one leftover, `t.b.h.w(clevertapListener)`, which stays as it is for now.

I swap each call one for one and leave the control flow alone. A null instance still leaves `notificationItems` empty and shows the empty container. `allInboxMessages` iteration and the title/message filter stay the same. `getDefaultInstance(this, null)` keeps the null second argument. I should confirm that `i.data` gives the same JSON object as before, because a different `toString()` would make every message parse to null and be dropped. A test should check the unread count in `viewModel.userNotificationCount`, that messages are marked read, and that parsing works on real inbox payloads.